Some local variable names in the password field's touch handling are misleading. A compound drawable is called `background`, and a flag that is true when the text should be shown is called `password`, which suggests the opposite meaning. Rename them so the code reads correctly for future maintainers. Behaviour must not change. Other vague names elsewhere, such as `aString` and `result2`, get the same cleanup.

In `onTouch`, the method loops over `getCompoundDrawables()`. For each non-null drawable it decides whether the touch is a press or move on that drawable while the field has text. If so, it sets the visible input type; otherwise it sets the protected type, and then it moves the cursor to the end. The logic works, but the drawable is named `background`, and the boolean that picks the visible input type is named `password`. A reader could easily take that flag to mean "keep it hidden". I'll rename them to `drawable` and `showText`, which say what they hold.

This is a pure rename. The conditions, the `isClickOnDrawable` call and `setSelection` stay exactly as they are. I'm doing the same kind of cleanup in the fragment's `getStringResourceByName` parameter and in the error activity's result intents. Existing tests of show/hide on touch should still pass unchanged. Probably worth pinning down that pressing the icon on non-empty text reveals it, and that releasing it hides it again.